When resetting the PIN through the security-question dialog, typing the correct answer resets the PIN, but the dialog stays on screen. A right answer should close the dialog. A wrong answer should still show the error and leave the dialog open so the user can try again.

The positive button's listener is replaced so that checkAnswer runs instead of onResetConfirmed. checkAnswer calls Authentication.resetPinWithSecret. When that returns false it sets the "wrong answer" error on the TextInputLayout, and when it returns true it does nothing more. Overriding the button's click listener is probably what stops the automatic dismissal, which is why retries work. It also means nothing closes the dialog on success, so it lingers even as the activity finishes.

I will pass the DialogInterface that setupPositiveButton already receives into checkAnswer, in place of the unused View, and call dismiss() in the success branch. Dismissing in the listener only on success keeps the retry behaviour for wrong answers. I also need to update the comment so it no longer claims nothing dismisses the dialog. In the existing settings test, after the positive click with the right answer, I will check that the dialog is no longer showing, next to the existing checks that the PIN is cleared and the activity is finishing.